Several click handlers in MenuActivity create Intent objects, set an explicit class name on them, and then discard them. They are never started or passed anywhere. Other activities in the app do the same thing. This code makes the handlers harder to read, suggests navigation that never happens, and ties the source to fully qualified activity class names that nobody uses. These unused intents should be cleaned out of MenuActivity, and the same pattern should be removed across the other activities. Nothing users see should change: animations, file handling, database work and executors must behave exactly as before.

In MenuActivity, several listeners build an Intent with no arguments and call setClassName with getPackageName() and a hard-coded activity name. The names include CogsgykxxvjcfnlwActivity, ExvtaaspufkbpttbhuyqyhjsmcActivity and VhougffemrkqikyosaActivity. Within the shown code, none of these locals (intent2, intent3, commonIntent, commonIntentSecond, commonIntentThird) is passed to startActivity or used again. Creating them has no effect apart from allocation. The names, and in places the duplicated "Second"/"Third" variants, make it look as though navigation was intended, which is misleading.

I will delete the construction and the setClassName call for each one. The other option would be to wire them into startActivity. That would add navigation the app never had, and I can't tell what destination was meant, so that would be guessing at behavior. Removing them keeps runtime behavior the same. The surrounding calls stay untouched: executor.shutdown(), dbHelper.close(), the button11/button12 animate() chains, and the File checks with delete(). I'll also leave the neighbouring no-op statements alone, such as the discarded String.valueOf(new Date().getTime()) and the string literal with .replace. Cleaning those up is a separate concern.

Before deleting each intent, I need to confirm the variable isn't referenced later in the same scope. Within each listener, a later use would break compilation, so the build will catch it. After the removal, the Intent import in MenuActivity may become unused. I still need to check whether other code in the file uses Intent before I touch the import. The same dead pattern shows up in many other activities, including SyncActivity, NavigationActivity, GridActivity and StorageActivity, so I'll remove it there the same way. One of them carries a comment about class names having to match. That comment only describes the dead intent and goes with it.

There is no new behavior to test, so verification is about showing nothing changed. The project should compile, and each affected click handler should still run its animations, delete or create its files, and close its database helpers. No new activity should be launched where none was launched before. A quick manual or instrumented click-through of these buttons, checking that the current activity stays in the foreground, would confirm that.